The Retrofit success callbacks null-check the response and its body through an unclear helper, i_2 from app.core, with the method c. Readers cannot tell what it checks. The checks should use the standard, self-explanatory Kotlin null-check calls so the intent is obvious and consistent across callbacks.

Today, in j of SignInForgotPasswordCallback, the response goes through i_2.c, then body() is read and the ForgotPassword goes through i_2.c too. Only after that are btnForgotPassword re-enabled and the loader dismissed. The helper name says nothing, and sibling callbacks call the same kind of helper under different paths (app.core.i_2, sm.i_2). I probably could rename or wrap i_2. Calling kotlin.jvm.internal.Intrinsics.checkNotNull directly is clearer, though, and matches what the other callbacks are being moved to. I will swap the import and both calls. I will leave the order alone, so a null response or body still throws before the button is re-enabled.

Other callbacks need the same swap. That includes i_2.e becoming checkNotNullParameter and i_2.k becoming throwUninitializedPropertyAccessException. The d_2.f string helpers become plain StringBuilder. Once no users are left, I need to check whether i_2 can be removed. A test should confirm that a null body still throws and that a valid body still enables the button and dismisses the loader.